The my-menu account header loads the signed-in user's profile thumbnail through a chain of cryptic, single-letter image-loader calls that no one can read or safely change. It should use the app's readable image-loading API, keeping the circular crop and the fallback user icon exactly as they are.

In MyMenuUserAccountLayout, the thumbnail code runs only when UserRepository.userAuth.authLevel is not UserGrade.UNSIGNED. It calls k3.a.a(context).u().a1(...).P0().Y(...).i(...).z0(binding.mymenuThumbnailImage). The names are unclear, but the arguments suggest what each step does: load the profile URL, apply a transform, set myprofile_icon_user as placeholder and as error image, then target the thumbnail view. The matching work in AlarmPopupActivity and MidPopupImageViewPager reads the same way, so I am moving this to GlideApp.with(context).asDrawable().load(...).circleCrop().placeholder(...).error(...).into(...). I need to import GlideApp here.

The string passed in does not change. A null account or URL still goes through toString() and becomes "null", as the comment says, and the error drawable should cover that case. I am reading P0 as circleCrop, which is an inference. A check should confirm the avatar still renders round, and that the fallback icon appears for a missing URL.